Several response handlers and helpers across the app copy a value into a local that only restates it. Examples are a `result` alias for the callback parameter `t`, an `instance` alias for the `FileManager` object, and locals that shadow `intent`, `lineCount` or `childCount`. This clutters the code and invites shadowing mistakes. The redundant aliases should go, and behaviour should stay exactly as it is.

In the account screen, both `onData` callbacks start with `val result = t`. They then read `isSuccess`, `content` and `message` through `result`. The alias adds nothing, because `t` is already the response, so I'll use `t` directly. The success branch still reads `content` into `entity` and checks it for null. The rejection branch still toasts the server message. The save callback still shows "保存成功" and calls `finishAfterTransition()` only on success. The obvious alternative is to rename the parameter to `result`, but that breaks the naming shared with the other callbacks, so I keep `t`.

The same cleanup applies elsewhere: the `result` aliases in the records screen's refresh and load-more handlers, and the `val instance = FileManager` lines in the upload service. I also need to drop the locals that merely shadow the `intent`, `lineCount` and `childCount` properties. Each of those locals was read right after it was assigned, so the inlined reads give the same values. No new test is needed. The existing checks on success and failure paths for both callbacks should pass unchanged.